The settings class that stores the battery saver's preferences is hard to read. Its setters and helpers take parameters named str, z, i and j, so a reader cannot tell what a value means without tracing the key it is written under. Every preferences file is also opened with a bare 0 as the mode argument, which hides the intent. I want the class to read clearly, with each parameter and local named for what it holds and the access mode spelled out. Behaviour, stored keys and existing saved data must stay exactly as they are.

Today AppSettings keeps one SharedPreferences handle and one editor, opened on "my_battery_saver_preferences", and every setter writes one key and commits it straight away. The code works, but the names carry no meaning. saveTimestamp takes str, the boolean setters take z, the int setters take i, and setLastChargeTime takes j. In isIntervalElapsed the saved time is a local j compared against currentTimeMillis. The file is opened in four places, the constructor, saveTimestamp, isIntervalElapsed and setLanguage, and each passes the mode as a literal 0.

The cause is purely one of readability. Nothing misbehaves, but anyone changing a setter has to infer from the key string what z or i stands for. isIntervalElapsed is the worst case. Its logic depends on a missing key defaulting to the current time and on a less-than-120000 test, and "j != currentTimeMillis" says nothing about what is being compared. The explanatory comment even has to refer to j by name.

My plan is a rename plus swapping the literal 0 for Context.MODE_PRIVATE, and nothing else. Context.MODE_PRIVATE is the named constant for that same value, so the files open the same way as before. Java parameter names are not part of a call site, so renaming key, enabled, language, unit, complete, type, level and time breaks no caller. I keep every method name, signature type and preference key string as it is. That matters because the keys are what existing installs have on disk, and any change there would orphan saved settings. I thought about also restructuring the shared editor or the lazy initialisation, but that would mix a behaviour change into a readability change and make it harder to review. I am not doing it here.

In isIntervalElapsed I rename j to savedTime and update the comment to match. The comment then says that a missing key defaults to now and that the savedTime != now test treats it as never stored. The condition itself stays exactly as it is: savedTime differs from now and now minus savedTime is under 120000, which returns false. That keeps the documented edges intact. A value stored 60000 ms ago gives false, 120000 ms or more gives true, and a stored time ahead of the clock still gives false because the difference is negative. The comment wraps onto a second line but keeps its meaning.

The same cleanup goes to the classes that share this style, so the project stays consistent. ModeStorage gets MODE_PRIVATE and parameters named key and settings. AutoStartScheduler gets named parameters, and its Calendar field numbers become Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH, which lets its comments drop the "field 12 is the minute" explanations. Those are equal values, so the history keys built by buildLevelKey stay unchanged. Other call sites that pass 0 as a mode probably deserve the same treatment, but that still needs a look.

A test should pin down that nothing moved. isIntervalElapsed should return true for a missing key, false for a timestamp 60000 ms old, true for one 120000 ms old, and false for one in the future. Each setter should still write under its original key string, so "is_sound_enable", "temperature_unit", "last_charge_time" and the rest read back what was written. Getter defaults such as true for sound and 1 for temperature unit should also hold. Data saved before the rename must still load afterwards.